When a new reader finishes registering, the app signs them in twice, so anything listening for the sign-in event hears it twice and repeats its work. A registration should leave the reader signed in exactly once, with account info still pointing at the new member and the registration task reward still submitted.

In NewRegisterActivity2, once registration returns an account with a member, the code submits the REGIST task through taskSubmitUtil and then calls loginPresenterImpl.login with getLoginMap(account). The existing registration test already shows that ReaderApplication's account info holds the new user name after the activity finishes. So the registration path probably already signs the reader in and posts a LoginInfoMessageEvent, and the extra login call produces a second one. I'll remove only that login call and keep the task submission and the null checks on account and member as they are. I prefer this to suppressing duplicate events on the subscriber side, which would hide the extra network login rather than stop it. I still need to confirm that nothing relied on the second login's side effects, such as a refreshed token or profile fields.

The test should register on the default EventBus, count every LoginInfoMessageEvent, and run a full registration: get an SMS code, enter a matching password twice, and submit. It then waits for the activity to finish and gives a late second event a short window to arrive before asserting the count is exactly 1.